The page lifecycle observers are hard to read. Their constructor parameters have generic names like mainActivity and n, and each onStateChanged copies the activity field into a local variable before using it. I want the names to say what they hold and the redundant alias gone, with no change in behaviour.

In GuideObserver, onStateChanged first copies this.activity into a local mainActivity. Then it switches on the event. ON_CREATE calls initMetrica and reports "GuidePage", swallowing any failure. ON_RESUME falls out of the switch and reaches showBannerIfEnabled. Every other event returns. The local alias adds nothing, since the field is final and set only in the constructor. The parameter name mainActivity also differs from the field it fills. The sibling observers (ActivityEventObserver, ModOnboardingObserver, ModGuideObserver, CheatsListObserver, MoreWallpapersObserver) have the same pattern, and there the int parameter is called n.

I'll rename the constructor parameters to match their fields: activity, and type where there is one. I'll drop the local and refer to the field directly. I'm not restructuring the switch fall-through in this file, to keep this a pure rename. The other observers get the same treatment. A test should confirm that ON_CREATE still initializes Metrica and reports the event, ON_RESUME still shows the banner, and other events do nothing.